The lesson details screen crashes when the server returns an empty `firstvideoClassHour` list rather than null. Reported study time is also wrong. It keeps counting from when the screen was first opened, so time spent in the background and intervals already reported are sent again. The crash should go away, and each upload should report only fresh foreground time.

When the lesson details arrive, the code checks only that `firstvideoClassHour` is non-null before setting `isFirst = 1` and calling `get(0).parentid`. An empty list passes that check and throws on `get(0)`. I'll also require the list to be non-empty. With an empty list, `isFirst` is then not set and the first-lesson fields are left alone, the same as for null. I still need to check what the else path does in that case.

`uploadLearningTime` computes `classtime` as now minus `mInTime`, and `mInTime` is never reset in the lines I'm changing. Every upload therefore re-counts everything since the initial set, including background periods. I'll reset `mInTime` right after computing `classtime`, so the next upload measures from that point. I'll also override `onResume` to restart the clock, so paused time is excluded.

I'd rather do it this way than subtract pause durations, because it's simpler. Where `mInTime` is first set, and when uploads fire (probably onPause or onStop), still needs a look. A test should cover an empty list not crashing, and two consecutive uploads not overlapping.